The message manager talks to the Eclipse Paho MQTT client directly, while the rest of the messaging code is meant to use our own MQTT client layer. Mixing the two means the types do not line up. Also, when the configured server address is a bare IP, the configured port is dropped from the broker URI, so any broker not on the default port is unreachable.

MqxManager imports IMqttClient, MqttClient and MqttMessage from Paho, and its inner MqttCallback implements Paho's callback interface. MqxClient, the client factory, the callback interface and the UI code that handles messages all need to move to the com.ixvenex.message.mqx.paho versions together, or clients and messages will not match across boundaries. I am keeping IMqttDeliveryToken and MqttException from Paho. The wrapper layer probably still hands those through, but that needs a look. The inner class keeps its name and only changes the interface it implements.

For the URI, the current method splits ip on ":". With one part it returns protocol plus ip and never uses this.port. I am appending ":" and the port in that branch. Addresses that already contain a colon still return unchanged, so a full URI or host:port keeps working. I am not touching that branch. A test should check that a bare IP gives protocol+ip+":"+port, and that a value with a colon comes back as-is.